When the loading state is shown, the root layout's background colour is applied by two separate copies of the same logic: one for the first display and one for later displays. Both paths should share one rule so they cannot drift apart.

Today the method showing the loading view branches on whether the loading layout already exists. The first-time branch inflates it, tags it "ProgressActivity.TAG_LOADING", sets the root background to loadingBackgroundColor when that is non-zero, and adds it. The other branch just makes it visible and repeats the same non-zero check and setBackgroundColor call. The behaviour matches, but the duplication means a later edit to one copy could miss the other.

I plan to keep the branches for creation versus visibility only and apply the colour once after the if/else, keeping the zero check so a zero colour still leaves the background alone. On first display the colour now gets set after addView rather than before. setBackgroundColor acts on the root, not the child, so this probably makes no visible difference. Tests should confirm the colour is applied on first and repeat display, and left unchanged when it is zero.